ValveTypeQueries2 and StatementQuery declare their database dependencies with opaque names like k3.g_2, ef.f_2 and ff.a_2. These should be the real SQLDelight types, so readers and callers can see which transacter, driver and cursor this query code works with.

Right now ValveTypeQueries2 extends k3.g_2 and holds, and is constructed with, an ef.f_2 driver. The superclass constructor gets that driver, and the instance keeps its own CopyOnWriteArrayList of listeners that starts empty. StatementQuery uses the same ef.f_2 driver and returns an ff.a_2 from createStatement by calling driver.a. The calls line up with SQLDelight's TransacterImpl, SqlDriver.executeQuery and SqlCursor: an identifier, the SQL text, 0 and null go in and a cursor comes back. So I'm naming them as those types.

I'll change the superclass, the driver field and the constructor parameter together. StatementQuery's driver field, constructor parameter, return type and its call to executeQuery have to move in step, or the types won't match. Anything that builds these classes, such as Database and the sibling ValveTypeQueries, probably passes the same driver and still needs a look. Behavior should stay the same. A test should show that the constructor accepts a SqlDriver and that createStatement still calls executeQuery with the identifier, the SQL, 0 and null.